The UI tests tap list rows, chips and links by reaching into the view hierarchy by hand. They call performClick on a text view's parent, or climb up until they find something clickable. They also click views that may be off screen or still sliding in. This is fragile and hides layout changes. The tests should tap things the way a user would, and fail clearly when a target cannot be reached.

Right now the test that opens an existing booking clicks the tab, then calls performClick on the parent of text_first_stop, then settles. That assumes the row is exactly one level up and that the tab's page has already slid in. The rating test walks up from "Rude" until isClickable is true. The helper that waits for a started intent calls performClick on app.view(id) directly, even when the dialler or share target is below the fold. ConfirmBookingTest, AddressActivityTest and PickupScreenActivityTest repeat the same parent-click pattern.

I want a tap helper that finds the clickable owner of a text or id, clicks it and settles. I also want a helper that scrolls a target into view, and one that reaches a view the user could actually touch. I'm choosing these over extending app.view, because plain lookups are still useful for assertions. After tapping the tab I let the page animation run for frames before tapping the row. The rating flow keeps its key event and settle and just taps "Rude". Every test should still end up in the same destination activity or intent. If a tap target has no clickable ancestor or cannot be reached, the test should fail with a clear error rather than pass by clicking nothing.